The verification code list's view model does not build. Its constructor runs a block of statements to restore or build the initial state before calling the base constructor, which Java forbids. Its settings, vault and user-state subscriptions and its master-password coroutine launch go through a set of unclear local wrapper types rather than the kotlinx coroutines library. It also reads action fields and an icon helper under names that no longer match the renamed model classes. I want it to compile against the real coroutines API and the current model names, with the same screen behaviour as before.

The constructor of VerificationCodeViewModel reads "state" from the SavedStateHandle. If nothing is saved, it builds a fresh VerificationCodeState from the repositories: loading view, listing config, icon setting, base icon URL, pull-to-refresh flag and master-password flag. Only then does it call super(initialState). That order is the first problem, because super has to be the first statement. The comment there already says the state must be complete before the base constructor runs, so the fix has to keep that guarantee and still put super first.

I'm moving the restore-or-build logic into a private static method that returns the state, and calling it inside the super argument. The method has to be static and may use only its parameters. It needs savedStateHandle, authRepositoryProvider, environmentRepository, authStateProvider and importRepository, but not clipboardManager. The rest of the constructor keeps its order after super: assign the fields, then wire the subscriptions.

The subscriptions currently use TransformFlow2, MappedFlow, Flow2, SendActionReference, StateFlowExtensions.launchIn, FlowBuilders.flowOf, FlowSharing.stateIn, FlowTransforms.transformLatest, WhileSubscribedStarted, CombinedFlow and ActionFlow. The byte tags some of these take make it unclear what each one does. I'll express each flow directly with FlowKt: map, onEach, launchIn, flowOf, transformLatest, stateIn and combine. Each mapped value becomes its action (PullToRefreshEnableReceive, BooleanValue10, AuthCodesReceive) and is passed to sendAction, and everything is launched in ViewModelScopes.getScope(this). The declared types become StateFlow and Flow. That makes the existing comments about transformLatest, the zero stop timeout and the Long.MAX_VALUE replay expiry readable against the calls themselves. WhileSubscribed comes from SharingStarted.Companion with the same two arguments. The master-password path moves from CoroutineLauncher.launch with nulls and a mask of 3 to BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT, which I read as the same defaults.

Several names have to follow the models. ItemClick exposes id instead of itemId, the pull-to-refresh result exposes isEnabled, and toLoginIconData now lives on LoginIconData. The combine step takes LoadedItemsFilter built with the vault repository in place of CombineStateLambda built with the view model. I still need to check that the filter does the same job and needs nothing from the view model. I also need to confirm that the Java lambdas and this::sendAction fit the suspend function shapes FlowKt expects. The action classes and the other coroutine classes are moving to the standard types at the same time, so they have to agree on these names.

Some edge cases must keep working. With no active user, the list still gets a single DataState.Error with null data, which handleAction shows as the generic error view. With a user, the shared flow still starts as DataState.Loading and lives in vaultRepository.scope. Because the helper builds a state only when nothing is saved, a saved state still fully overrides the built one.

A test should build the view model with a saved state and check that it is used unchanged, and build it without one and check the fresh state's fields. It should check that a null active user leads to the error view, and that emitting on the pull-to-refresh and icon-loading flows updates the state after construction. Finally, it should send ItemClick and check that NavigateToVaultItemEvent carries the item's id.